The lazy-list item lambdas, including the navigation tabs content, cast their receiver to a generic `ComposeReceiver` rather than the real Compose lazy item scope. The receiver should have its proper `LazyItemScope` type so the code matches the API it runs under and item-scope modifiers can be used.

In `NavigationTabsContentLambda`, the receiver is unpacked from `obj` as a `ComposeReceiver`, next to the `Composer` from `obj2` and the changed flags from `obj3`. Callers of these lambdas probably pass a Compose `LazyItemScope`. Casting it to a placeholder type hides that, and item-scope members such as fill-parent sizing or item animation are out of reach. The variable is named `animatedVisibility`, which is confusing. I keep the name, since renaming it is outside this work. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it.

I change the cast rather than adding a wrapper or an adapter, because the other renderers need the same one-line fix: `ImageGridItem`, `ListItemRenderer`, `CategoryItemRenderer`, `PanelContent`, `ComposeBlockRenderer`, and the Kotlin `TimeSlotItemContent` extension receiver. They should all change together so no mixed types remain. If a caller passes anything other than a `LazyItemScope`, the cast now fails with a `ClassCastException`. That is what a test should check: rendering the tabs inside a lazy list works with the real scope, and the skip logic on the `17` mask still behaves the same.